The favourite-events fragment uses placeholder local variable names that say nothing about what they hold. The parsed start and end dates are called testDate and testDate1, and the array of split search words is called x. This makes the date-formatting and search-filter code harder to read and review. The variables should carry descriptive names, and behaviour should stay exactly the same.

In the date block, a "yyyy-MM-dd" SimpleDateFormat parses startDate into testDate. The pattern is then switched to "dd MMM yyyy" and the value is reformatted into static_startDate. The end date goes through the same steps with formatter1 and testDate1. In the filter, each item's "name" is split on whitespace into x, and each word is checked against the constraint. The names testDate, testDate1 and x are left-over placeholders. The "1" suffix only tells the two dates apart by accident, and x hides that it holds words. I am renaming them to parsedStartDate, parsedEndDate and words. These names say what each variable holds and drop the numeric suffix.

I considered pulling the two near-identical date blocks into a helper, but I am keeping this to a pure rename so it is easy to review. Other oddities such as SeachTxt and the mutated formatters I leave for a separate change. Each variable is used only within its own try block or loop, so renaming it in those spots covers every use, and nothing outside them changes. No behaviour changes, so there is nothing new to test. A quick check that the dates still come out in "dd MMM yyyy" form and that word-based search still filters is enough.